The header TextView fields in several activities have meaningless numbered names such as titleView3, titleView2, titleView4 and titleView6. They all hold the same head_title view. Give them one consistent, descriptive name so the code reads clearly and is the same across screens, with no change in behaviour.

In SelectRentWorkStageActivity the field titleView3 is assigned in onRetry from findViewById(R.id.head_title), and then its text is set to select_rent_work_stage. The numeric suffix carries no meaning and is unclear. The sibling activities MeetRoomRemindActivity, SelectWorkStageActivity and FindAtUserListActivity do the same thing with titleView2, titleView4 and titleView6. Naming the field after the view id it binds, headTitle, makes each screen read the same and tells the reader which view it is.

This is a pure rename, so I keep the field private and the type TextView, and I leave the findViewById call and the setText calls as they are. Before renaming I still need to check each class for any other reference to the old names outside the hunks I touch, because a missed one won't compile. I also need to check that no class already has a field called headTitle. Nothing new needs testing. A build plus a quick look that each header still shows its title is enough.